Some comments in TravelCityActivity name methods that don't exist: the one on page says a() advances it, and the one on the search call credits the argument order to getTravelList. Readers can't follow these. The comments should name the real methods so they match the code.

The page field's note says a() advances it before each load. There is no a() I can point to, and the surrounding code refers to load-more handling, so the accurate name is probably onLoadMore. The note also should say "each further load", since page starts at 1 and is only bumped for later loads. The note above the request credits its argument order to getTravelList, but the call right below is ApiClient.getApiService().goodsSearch(1, cityCode, keyword, page, offset, 0, page, 10, ...). Naming the method actually invoked lets a reader go straight to the signature that fixes that order, with page passed twice and a size of 10.

This touches comments only. The request, its arguments, and the early setLoadingMore(false) and setRefreshing(false) calls stay as they are, so there is no behaviour to test. I should still confirm that onLoadMore is really where page is advanced before committing to the name. The same kind of stale name appears in other screens, which are being fixed alongside.